The order-type tab listener no longer builds, because the project's map marker class and the presenter's store-list method were renamed elsewhere. The listener still imports the marker from its old package and asks the presenter for the store count under the old method name. Both should follow the new names so the order-type screen builds again. When the pickup or delivery tab is chosen, the sliding store panel should still anchor if there are stores and hide if there are none.

Right now OrderTypeTabListener imports MapMarker from the mapmarkers package. In two tab branches it calls activity.presenter.getStoreCount(true, false) to choose the sliding panel state: ANCHORED when the result is greater than zero, HIDDEN when it is not. The marker has moved to a single markers package, and the files that change with this one, OrderTypeActivity, OrderTypeLocationListener, AddressActivity and OrderTrackActivity, all use markers.MapMarker. The presenter method now appears to be getStoreListSize, so the old names stop this file from compiling.

The fix is a straight rename. I change the import to markers.MapMarker and switch both panel-state calls to getStoreListSize(true, false), keeping the same arguments and the same "> 0" check. I could add a second presenter method under the old name, but that would leave two names for one thing when the rest of the module is moving to one set of names. The behaviour stays the same: the comment about hiding the panel when there are no stores still holds, and the storesContinue button still shows only when storesAdapter.selectedStore is not -1.

Other files may still use the old mapmarkers path or call getStoreCount, so I still need to search the project for both. I should also check that getStoreListSize reads its two boolean arguments in the same order as getStoreCount did. A test should select each tab with an empty store list and with a non-empty one, then check that the panel ends HIDDEN or ANCHORED.